The popup's "hide for today" preference is read and written through a bare "today" string that Intro and PopUp each spell out separately. One typo would quietly break the hide-until-tomorrow behaviour. Both screens should refer to the key by a single shared name.

PopUp clears the stored "today" value every time it opens, so the choice does not survive unless the user ticks it again. When popup_chk is checked, it writes nowday.now_day() under that key. When it is unchecked, it writes null. Intro reads the same key with an empty default and compares it to today's date to decide whether PopUp opens. Nothing ties the two literal strings together, and the same pattern repeats for "camera" and for request codes across MainActivity and the dialogs.

I am replacing the literal with Preference.TODAY in all three PopUp calls. I am also updating the comment that mentions the key, and Intro gets the same edit. The stored string must stay "today" so that values already saved on devices keep matching. A test should check that ticking the box hides the popup for the rest of the day, that unticking it clears the date, and that a date saved before the change is still honoured.